The share flow code is hard to read because several locals and parameters carry names that say nothing, or say the wrong thing. In ShareClickListener there are constructor parameters ending in "2" and a message-settings object called objDescriptorPath. Rename these so the names say what each value holds, with no change in behaviour, so the share logic is easier to review and maintain.

ShareClickListener's constructor takes activity2 and action2 and copies them into the final fields activity and action. Further down, the code that builds the preview intent gets the result of shareActivity.getMessageSettings() and stores it in a ServerConnection local called objDescriptorPath. It reads AllowEphemeralMessage from that local, passes it to ShareActivity.getEphemeralTimeout, and reads allowCopyFile from it for the AllowCopyFile extra. The name objDescriptorPath has nothing to do with message settings, and the "2" suffixes are noise. I will name the parameters activity and action, which match the fields they fill and are assigned through this, so there is no shadowing problem. I will rename the settings local to messageSettings after the getter it comes from. Nothing else in the method changes: the same intent extras, the same default of false, and the same order of calls.

ShareActivity has the same kind of naming in its contact update loop, so I rename there too. A TwinmeActivity called service becomes activity, and the SelectableContact iterated as avatar2 becomes candidate. These are only renames, so the compiler is the main check. The only hazard is a rename that collides with another name in the same scope. I still need to check that no other local called activity or messageSettings exists in those scopes. Existing tests of the share intent extras should pass unchanged, and no new test is needed.